The home screen has no 待办通知 card, so 张伟 has no way from his home page to reach 交办督办 (the to-dos he assigned). He can only get there by opening the route directly. The home section should show this card with the to-do count, and tapping it should open 交办督办, so users can navigate there normally.

Right now `show` in `AttachmentPicker`, the section for DutyRosterContent's position, composes nothing. It only opens its group with `X(1580129330)` and sets the restart lambda to a KeyedContent. Its comment says no piece describes what it shows. The to-do count belongs in exactly this slot, so I'll render it here. I'll reuse the existing card helper in ComposeNavHost instead of building a new card. The content is NavBadgeContent with variant 6, which is its card variant, fed with `position`. The click is a NavigateAction with route index 24, built from `DimensionConverter.rememberScope` and `navController(composer)`. The card has to be composed before the restart lambda is set, so the group's contents stay intact.

`ComposeNavHost.card` is private, so it needs package visibility. Once the card exists, the test helper `Screen.open` has no callers and can go. AssignDutyTest should check that home shows "您目前没有待办事项", then click 待办通知 and land on 交办督办. It should click 待办通知 again when 张伟 signs back in to see the feedback.